Pressure and wind-direction lookups in WeatherQuery sometimes return the wrong table row. They pick any row whose upper bound meets or exceeds the input, not the closest one. Each lookup should reliably return the smallest matching bucket, so that weather values map to the correct category.

The pressure lookup selects from WeatherTablePressure the rows where pressureProperty is greaterThanOrEq the input, then takes the first one with querySingle. Nothing sets an order, so which row comes back depends on the database's natural row order. That is probably insertion order, but it is not guaranteed. If the rows are not stored ascending, or a later migration inserts a row, a reading of, say, a low pressure could land in a far higher bucket. The wind-direction lookup has the same shape on windDirectionHighProperty, with an extra filter that excludes windCenterDirectionProperty equal to "0".

The fix is to order by the same column used in the greater-or-equal comparison, ascending, so the first row is the tightest upper bound. One thing needs a look: both columns are compared as strings (pre.toString(), windDirection.toString()). If the column type is text, both the ordering and the comparison are lexicographic, so "1000" would sort before "990". I need to check the column affinity. A test should feed a value near a bucket boundary and assert that the nearest bucket is returned. It should also confirm that the fallback to an empty WeatherTablePressure still applies when nothing matches.